The EDR virus detail screen no longer builds against the shared code it depends on. The subscription helpers it calls have renamed the argument that takes the screen, the toast helper no longer accepts a nullable message, and the analysis-report bean has renamed the field that carries the threat's event type. The screen needs to build again and keep behaving as before. The threat base info, the virus file info and the quick-fix disposal list should still load. A failed response should still show the server message. Opening the analysis report should still pass along the threat's event type.

This activity makes three calls through the no-toast subscription helpers. getThreatBaseInfo and quickFix go through onHttpSubscribeNoToast, and initData goes through onHttpSubscribeNoAllToast. Each call passes the activity by the named argument `activity = this`. The shared helpers now call that parameter `context`, so those named arguments no longer resolve. The other screens being updated alongside this one use the extension form with a positional first argument. Here I keep a named argument and only change its name to `context`, which changes nothing at run time. The lambdas stay as they are: they still read responseStatus, toggle analysisReport and the action bar, and read disposalInfoItem.

In the error branch near the top, `toast(it.msg)` no longer compiles because toast now takes a non-null String. I could skip the toast when msg is null. Instead I use `it.msg.orEmpty()`, so the call still happens and hideLoading still runs first. The catch is that a null msg now reaches toast as an empty string. I still need to check what toast does with an empty string, whether it shows a blank toast or drops it, but either way it is no worse than passing null.

When the analysis report opens, the bean is built with threatName, createTime, virusFileName and the event type taken from `mViewModel.baseInfo.get()?.eventType`. The bean's parameter for that last value is now `virusType`, so I keep the same source value and only rename the argument. I should confirm that the report screen reads virusType where it used to read eventType. If it does not, the report would silently lose this value even though the code compiles. The value stays nullable, as it was.

Nothing else in this file seems to depend on the old names, but I will search the rest of the module for other `activity =` named arguments to these helpers and for other places that build the report bean. A test should build the module and then check three things. First, the bean handed to goEdrAnalysisReport carries baseInfo's eventType in virusType. Second, a failed response with a non-null msg still toasts that text. Third, a null msg does not crash.